The daily job in HipponetFTPClient.main, which fetches tomorrow's meeting JSON files over FTP and mails a summary titled "Les réunions de demain", has no test. It cannot get one today, because the FTP host and port, the SMTP host and port, and the local data folder are all fixed in the code. One of them is a path on a developer's own machine. Make main usable against local stub servers and a temporary folder, keeping today's defaults when nothing is set, and add a test covering the whole flow. That way, changes to the parsing or to the mail layout get caught.

Right now main builds a day directory name from the date. It empties a local folder that is fixed to a developer's home path, then starts a HipponetFTPClient pointed at the production FTP host on port 21. In onSuccess it parses the downloaded JSON into meetings and races and calls SendMail.sendMail against the production SMTP host on port 587. The test class already runs an embedded FtpServer on a free port and checks the client's callbacks through RecordingCallBack. Nothing, though, covers main, so the summary text and the path from download to mail are untested.

I want to read each fixed value from a system property and keep the current value as the default: hipponet.dir, hipponet.ftp.host, hipponet.ftp.port, hipponet.smtp.host and hipponet.smtp.port. Adding parameters to main or pulling out a configurable helper would also work. System properties, however, leave the entry point and its behaviour unchanged when nothing is set, and a test can set them just before calling main. The credentials stay as they are. The test's USER and PASS already match the FTP login, so I note beside them that it is main's login. The SMTP stub has to accept the mail login as well. SendMail asks for auth and turns STARTTLS on only when offered, so a plain local SMTP server should be fine.

Some edge cases. main names the folder for tomorrow's date, so the test must compute LocalDate.now().plusDays(1) rather than use a fixed day. I reuse a sample meeting file and rewrite its date, then add a second, compact meeting so the test covers more than one file and an OBSTACLE race. main runs the client on its own thread and returns before the mail goes out, so the test has to wait for the incoming mail with a timeout instead of checking at once. The properties stay set after the test, which is probably harmless, but it is worth keeping in mind if other tests call main.

The test should check that exactly one mail arrives and that its subject is "Les réunions de demain". The body should include each meeting's time and track, separated by a tab, and one line per race with its R/C code, specialty, discipline, distance and short name. That fixes the summary layout in place. The work also needs the GreenMail dependency, a small SMTP stub helper, the stubs/meeting.json sample, and the SendMail, FileUtils and meeting/race classes that main relies on.